When the bonus screen's server response cannot be read or parsed, the loading spinner simply stops and the user sees nothing, with no hint that anything failed. The user should instead get an error dialog asking them to try again. Separately, the screen's timer should be stopped when the screen is destroyed, so it does not keep firing afterward.

In GetBonusActivity's response handling, the catch for JSONException or IOException only calls printStackTrace. The comment there says the spinner is already off and no dialog appears, so a bad body leaves the user looking at a screen where nothing happened. The other branch already uses CommonDialog.openSingleDialog for server-supplied messages. I'll reuse that same helper in the catch and fill it with the existing err_title_server_new and err_msg_try_again_new strings, since the failure has no server message of its own. I'll update the comment to match.

The activity holds mTimer, and the back-press path calls finish() without stopping it. I'll override onDestroy to cancel mTimer when it is non-null, then call super, so it is stopped however the screen closes. A test should feed a malformed body and check that one error dialog shows, and it should check that the timer is cancelled after the activity is destroyed.